The group chat test's setup logs into the chat service by hand. It builds an anonymous IWxCallback with the hardcoded account "im1001", password, app key and user id, then polls a flag for success. Looking up a group row also walks the whole backend table by hand. This boilerplate is noisy, and it probably repeats in other chat tests. The test should log in and read backend rows through a shared helper so its setup stays short and consistent.

Right now the setUp of GroupChatTest starts the backend and signs in through AppHost. It then calls LoginHelper.getInstance().login with literal credentials and an IWxCallback whose onSuccess sets an AtomicBoolean. After that it asserts that AppHost.waitUntil sees the flag within 5000 ms. The onError and onProgress methods are empty, so a failed login only shows up as a timeout. The group(id) helper loops over backend.list("chat_groups") and compares the "id" field using BackendServer.str. Neither piece is about group chat behaviour. They are plumbing that probably belongs in a reusable place under com.calretix.talk.

I want a TalkHost helper in com.calretix.talk. Its loginChat() does the login and waits for it, and its row(table, field, value) returns the matching JsonObject or null, the same as the current loop. I'd rather have that than a private helper in this test class, because other chat tests can share it. Once the change is made, the IWxCallback and AtomicBoolean imports go away. The TalkHost class has to exist with those two methods, and its login has to keep the same account and the same failing assert when login doesn't finish in time. Otherwise setUp would silently go on without a chat session. JsonElement and LoginHelper may still be used further down the file, so I'm leaving those imports alone. I still need to check whether the backend field is still needed or whether isMember uses it. The existing tests are the check here: they should pass unchanged, and group() should still return null for an unknown id.